The fake data behind the startup test lists "Welcome gift" as both the first-download e-coupon and the first-download coupon. A repeat, or one of the two going missing, can then pass unnoticed. Each should be a distinct coupon, so the test shows that every one appears exactly once across launches.

The test currently expects "Welcome gift" (formatted through R.string.main_coupon) on the first launch, alongside a "Referral" entry. It expects the same text again on the second launch, with no referral, and not on the third. Because both first-download offers carry the same name, the second-launch check cannot tell "the coupon shows once after the e-coupon showed once" from "the e-coupon is shown a second time". The first case is the behaviour we want. The second would be a bug that passes unseen.

I'll give the first-download coupon in the fake data a different title, "Free shipping". That fake source probably lives in another file and needs a look. In the test I format that name through the same string resource. The second launch must then contain "Free shipping" and no longer contain "Welcome gift". The third launch must contain neither. The referral assertions stay as they are. The comment should describe two separate coupons, each shown once. The test relies on the e-coupon appearing on the first launch and the coupon on the second. If the fake data changes that order, the assertions must follow it.